When a Weka dataset is shown in the XMDV panel and its data holds only some of a nominal attribute's declared values, the axis is scaled to the values that occur. Rows still hold the declared indices, so a value such as iris-virginica (index 2) lands off its proper spot. Nominal axes should span every declared value.

Rows store a nominal value as its declared index, yet the range appears to come from how many distinct values the instances contain. OKCSaver does this by writing 0 to distinctCount − 1, and the dataset built for the panel probably does the same; I still need to check that. With only setosa and virginica present, the range becomes 0~1 while virginica's stored value is 2. Remapping indices to the values that occur would also give a consistent result, but it breaks whenever later batches bring new values. Taking numValues() − 1 from the attribute itself matches what the rows hold. I should check what happens with a single declared value, where the range collapses to 0~0.

The test keeps instances 0 and 149 of iris. The class range 0~2 is widened by 1/20 on each side, giving −0.1~2.1, so virginica should normalise to 2.1/2.2. The OKC header needs the same fix.